Messages track where they live through separate flags: "deleted" for trash and "saved" for saved messages. That makes it awkward to say which single folder a message is in. Each message should carry one folder value, so that deleting, undeleting and saving all move the message between folders consistently.

Today a message record has a "deleted" flag that goes from "0" to "1" when the user deletes from the inbox, and back when they undelete. It also has a "saved" flag that becomes "1" on Save. The folder views already take a folder number: the deleted view is opened with folder 4. So the real state is "which folder", spread across booleans that could conflict, for example a message both saved and deleted. I want a single "folder" field. Inbox is 1, saved is 2 and deleted is 4, matching the numbers the folder views already use. Undelete returns the message to 1.

The server side, or the test store, probably has to read and write "folder" in place of these flags. In the tests, records created by message() need "folder" set to 1 from the start. I also drop the unused "time" field there. The tests should pin down three moves. Delete Selected sets folder to "4" and empties the inbox adapter. Undelete Selected puts it back to "1". Save sets it to "2". Whatever migrates existing rows still needs a look.